AppBootstrap reaches MMKV's log level and the key-value store through alias names (LogLevel, Preferences) instead of the real types. Those aliases are going away, so bootstrap should refer to MMKVLogLevel and KeyValueStore directly. Startup must behave exactly as before.

AppBootstrap currently initialises MMKV with LogLevel.LevelError. LogLevel is a typealias for MMKVLogLevel, and the agreement flag is read through Preferences, which is a typealias for KeyValueStore. Both aliases are being dropped alongside other duplicate entry points, such as the second event-bus object and the getValue/putValue wrappers. Every caller therefore has to use the real names. The lightest fix is to import com.tencent.mmkv.MMKVLogLevel and unnamed.KeyValueStore and swap the references. Keeping local aliases would just bring back the indirection being removed.

The read of "is_accept_agreement" keeps its false default and its `as Boolean` cast. A stored value that is not a Boolean still throws, as the comment says. Behaviour stays the same because the aliases resolved to these exact types. AgreementDialog also writes the flag through Preferences, so it has to switch to KeyValueStore in the same step. Any other users of the removed aliases probably need a search too. A test should confirm that the agreement flag round-trips through KeyValueStore and that startup passes it to PrivacyUtil.